The print countdown's timer task keeps running every second instead of once, so its body repeats and keeps posting messages to the handler. Separately, the centered popup window is anchored to a view that belongs to no window, so it may fail to show. Both should work reliably.

The countdown is scheduled on the shared `timer` with a 1000 ms period, so the whole `run()` body runs again every second, and each pass ends by posting message 1 with `i` to `handler`. The body probably does its own counting already, so repeating it is not wanted. I'll schedule the task once with no delay. I'll keep the instance in a final local, `countdownTimer`, and let the task cancel that timer after posting, so its thread ends. I cancel the local and not the `timer` field, because a later call may have replaced the field with a newer timer that must keep running. The existing cancel-and-null of the old `timer` at the start stays as it is.

For the popup, `showAtLocation` is anchored to a freshly inflated `scan_paycode` view that is never attached, so it has no window token, which probably makes showing fail. I'll anchor to `context.getWindow().getDecorView()`; `context` must be an Activity for `getWindow()` to exist, so I need to check its declared type. A test should check that the message is posted once and that the popup shows centered.